On the third-party login screen, a failed unbind shows the same alert as a failed bind. Users who try to unlink an account cannot tell which action failed. An unbind failure should show its own message saying the unbinding failed and asking the user to try again later.

In ServiceDelegateSendDataFail, the switch on the APIName has UNBIND falling through into BIND. Both cases therefore run the bind case's runOnUiThread alert. Any other API name reaches no handling here and is ignored. The comment above the switch says outright that bind and unbind share one message, so the fall-through is intended, but it gives the user the wrong feedback for unbinding. The smallest fix is to give UNBIND its own body. That body posts to the UI thread the same way and calls RaiAlertDialog.showMessage with the title "解除綁定失敗" and the body "請稍後再試", then breaks so the bind alert no longer runs after it.

I keep the dialog on runOnUiThread because this callback probably arrives off the main thread. The BIND branch stays as it is, and I update the comment to match the new behaviour. A test should check that an UNBIND failure shows exactly one dialog with the unbind text and never the bind one. It should also check that a BIND failure still shows the bind message.